In the product detail screen, the method behind the chat action is named `shareProduct`. It builds a product card for the chat launcher and does not share anything. The name misleads anyone reading the click handler. Rename it so it says it opens a product chat. Behaviour stays the same.

The method's doc comment says it builds the product card passed to the chat launcher. It fills a Bundle with a fixed title and the `spuName` as the description, and the picture is the first image or none. The click handler calls it only when `ClickThrottle.isClickAllowed()`, the user is logged in and `shopDetail` is non-null; when the user is not logged in, it sends the user to `LoginActivity`. Nothing about sharing happens, so the name `shareProduct` suggests a share sheet that does not exist. I'll rename it to `openProductChat`, which matches the comment and the chat launcher it feeds.

The rename is the whole fix. It is a private method, so the only caller to update should be that click handler in this class. I'll still grep for any remaining `shareProduct` reference to be sure. The body, the throttle and the login and null guards all stay as they are. There is no new logic to test; existing behaviour around the chat entry should simply be unchanged.